Several classes, this profile-agreement query contract among them, refer to the Kotlin runtime helpers by short, opaque names: a non-null parameter check and a default-constructor marker imported from a package called `lu`. Those names say nothing about what they do, and even the javadoc on ProfileParams has to point at the unclear name. The code should use the standard Kotlin runtime names everywhere, so that readers, IDE navigation and the Kotlin library the project links against all agree.

Right now ProfileAgreementQuery imports `lu.k_2` and `lu.t_2`. The Loaded result checks that both of its lists are non-null by calling `t_2.g(value, "name")`. The default-argument constructor of ProfileParams takes a `k_2` marker that it ignores, and it drops the profile to null when bit 0 of the mask is set. The comment on ProfileParams explains that the profile is not passed to `t_2.g`, which is why getProfile can return null. The behaviour is sound. The trouble is that the names are unreadable and do not match the `kotlin.jvm.internal` API that callers and the rest of the codebase expect.

My fix is to swap in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` and leave the logic exactly as it is. Keeping a local alias or wrapper would only preserve the confusion, so a straight rename is the better choice. The javadoc has to change with it, so that it refers to `Intrinsics.checkNotNullParameter` and still explains the nullable profile. The mask expression and the argument-name strings do not change.

The same pattern shows up in the other use-case contracts and validators: VehicleAgreementsUseCase, EtagsByProfileUseCase, AmountValidator, LengthRangeRule, ChatSession, KeyboardVisibilityObserver and more. All of them need the same renames, including related ones such as StateFlow, Unit, Function1 and StringsKt.trim, so that no reference to `lu` or the other short packages survives. After that I still need to search the whole project for anything left over.

For tests, I want to pin three things. First, constructing Loaded with a null list throws, and the exception names the right parameter. Second, ProfileParams built with a mask of 1 or 3 gives a null profile, while a mask of 0 or 2 keeps the profile that was passed in. Third, everything compiles against the standard Kotlin stdlib.